The minimum app version check gives wrong answers whenever a higher-order part is already greater than the minimum. For example, an app at 3.0 fails a minimum of 2.5 because the later part is lower. Newer apps should pass, and only older ones should be rejected.

The version comparison splits both strings on dots and walks the parts pairwise up to the shorter length, parsing each with Integer.parseInt. Today it returns false as soon as any app part is below the matching minimum part, and it only returns true after the loop. So a lower later part can override a higher earlier part, and app 3.0 against minimum 2.5 fails. The fix is a proper lexicographic comparison: stop at the first part that differs and return true if the app part is greater there. Equal parts move on to the next pair.

I'm keeping the rest as it is. Parts past the shorter length are still ignored, so "2.3" still passes "2.3.5". An empty minimum still passes, and a non-numeric part still throws NumberFormatException. Only the Javadoc wording about stopping needs updating. Tests should cover app 3.0 against minimum 2.5 passing, 2.4.1 against 2.3 passing, 2.2 against 2.3 failing, and equal versions passing.